The topology row parser needs to handle three kinds of output. Topology output with no column-header lines, only a dash separator and data rows, should still give its rows. Output echoed from a different command, such as show chassis, should give no rows. A switch error like "ERROR: Invalid entry" should also give no rows. Otherwise the topology read can come back empty or contain unrelated lines.

CliDataTableUtils.parseRowNoInfoKeyTable takes the raw session text, the prompt ("->"), the command we expect to see echoed, and a boolean. The existing test covers a complete virtual-chassis topology table and expects one row of seven fields. Some switches print the table more sparsely, with just the echoed command, a "-----+------------+" separator and the data lines. The parser's handling of that shape, and of text that isn't topology at all, is probably where things go wrong, so I still need to check how the implementation finds the start of the rows.

The behaviour I want is simple. When the echoed command matches and a separator follows, each whitespace-split line after it is a row, so "1 Master Running" becomes one three-field row. When the echo belongs to another command, or the only body is an error line followed by the prompt, the result is an empty list rather than a row made from "Model Name:" or "ERROR:". The test pins all three cases: the rows are returned, the wrong command gives an empty list, and the error gives an empty list. The empty-list checks need an assertTrue import.